The animation-effect load listener no longer builds. Its `onResourceReady` override does not match the nullability the image loader's listener interface now declares, and it reads a flag on `AnimEffectView` that is no longer the one the view exposes for "this load was cleared". The listener should compile again and keep its current behaviour: stale SVGA and VAP loads neither post their result nor report an error once the view has been cleared.

Right now the listener does the same thing in both callbacks. On failure it logs the root causes and, unless the view's flag is set, posts an `AnimEffectRunnable` carrying "svga loading error msg:" or "vap loading error msg:" plus the exception message, or "empty". On success it casts the resource to an `SVGADrawable` or a `File` and posts a `DispatchRunnable` with code 3 or 4, again only when the flag is not set. The flag is read as `catx`. `cleared` is probably the accessor `AnimEffectView` now provides for the same atomic boolean, so I point all four checks at `cleared.get()`. The checks stay as they are, with no inversion and no new guard. I need to confirm on the view that it really is the same "cleared before each load" state. The nearby comment still says `catx`, which I may tidy up.

The second break is the `onResourceReady` signature. The interface now declares `resource` and `model` non-null and `target` nullable, so the override has to match it exactly: `Any`, `Any`, `Target<Any?>?`. Loosening or tightening it any other way would not count as an override. The nullable casts on the resource (`as SVGADrawable?`, `as File?`) still compile. `onLoadFailed` seems to match already, so I leave it alone. A test should show that a resource or error arriving while `cleared` is true posts nothing, and that when it is false the right runnable is posted with the right code or message.